Utility classes in the `unnamed` package have numbered names such as AppUtils2 and AppUtils3. These say nothing about what they hold, so callers are hard to read. Screen-size helpers and app helpers should carry names that describe their purpose, and every caller should keep working after the rename.

ScanningAnimationView builds its pulsing circles in computeRadii. It takes the screen width from AppUtils3.getScreenWidth(getContext()) and subtracts 120 to get the radius, then fills circleRadii from a quarter of that value. The call itself is fine. The problem is the class name: AppUtils3 does not say it deals with screen metrics, and the numbered names make the helpers hard to find. Since getScreenWidth is about screen metrics, ScreenUtils is the name I give that class. Elsewhere, AppUtils2 (which has openPlayStore, used by DialogUpgrade) becomes AppUtils.

This is a pure rename, so the arithmetic in computeRadii stays exactly as it is. The comment about 1080 px giving 240, 336 and 480 still holds. Every import and call site of the old names has to move together, or the build breaks. I still need to check the other files that reference AppUtils3 or AppUtils2. I also need to confirm that no class already named AppUtils or ScreenUtils clashes with the new names. Successful compilation is the main check, plus a quick look that the scanning animation still draws the same radii.